The JSON model classes, including the sub-broker commission row `DataObject`, mark their fields with `ma.a_2` and `ma.c_2`. The intent of these annotations is unclear. They are probably not the ones Gson reads. If so, keys such as "Advance_UpfrontSIP", "Net_Payout" or "COM_Date" never reach `advanceUpfrontSIP`, `netPayout` or `cOMDate`, and commission statements, alerts, notifications and order beans come out empty. Each field should bind to its exact server key, in both directions, and the Java field names should stay as they are. The mapping should also work whether or not the Gson instance only includes exposed fields.

Every field in `DataObject` carries a pair of annotations. One is `@a_2`, which takes no argument. The other is `@c_2("...")`, which holds the server's key, such as "Clawback_on_SIP_Bounce_and_Redemption" or "PayOutFile". Both are imported from a package called `ma`. From how they are used, they look like they stand for "expose this field" and "use this JSON name". But Gson only honours its own annotation types. So the key mapping is probably ignored, and Gson falls back to the Java field names. Those names match none of the keys, so every boxed `Double` and `String` stays null. If the shared Gson instance is set to exclude fields without `@Expose`, every field is dropped as well. I still need to check how Gson is built in the project to know which case applies, but the fix is the same either way.

I will not rename the fields to match the keys. The Java names are used by the getters, by the Parcel code and probably by callers. The keys also follow no pattern: "TDS_Amt" and "COM_Date" mix underscores with upper-case runs, while "CommissionStructure" and "PayOutFile" are camel case. No `FieldNamingPolicy` fits all of them, and a custom deserializer for each model would be far heavier than the problem needs. Switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings keeps every literal unchanged and gives Gson what it actually reads.

The same swap is needed in every model that uses the `ma` pair: `AlertReminderDatum`, `RecurringClassBean`, `Data`, `SellInvestmentBean` and any others. Some of these use the fully qualified `@ma.a_2` form, so a search for the import alone would miss them. When I finish, no reference to `ma.a_2` or `ma.c_2` should remain anywhere. I also need to confirm the Gson dependency is declared for the module. The Parcelable read and write order is untouched, and so are the field types, so the nullable `Double` values keep their meaning: a missing key stays null rather than becoming 0.0.

A test should parse a sample commission JSON object into `DataObject` and check that each amount and string lands in the right field. It should also check that a key left out of the JSON yields null. It should serialize the object back to JSON and confirm the output uses the exact server keys, such as "Total_for_the_Month". Finally, it should repeat the parse with a Gson built with `excludeFieldsWithoutExposeAnnotation` to prove that exposure works. One similar case for `AlertReminderDatum` and one for `Data` would cover the other models.